TPS_EXT_DATA does not match its 16-byte wire layout. Serialising it puts the timestamp at the wrong offset. Parsing it leaves the buffer position too early for whatever is read next. It should read and write the int flag, 4 bytes of padding and the double timestamp at offset 8 consistently, so round trips and embedded parsing work.

Right now byteBufferToObject reads bIsKey with a relative getInt, then uses the absolute getDouble(8). The timestamp value comes out right, but the absolute read doesn't move the position. The buffer is left at 4 instead of past the block, so anything parsed after it from the same buffer starts in the wrong place. objectToByteBuffer has the opposite problem. It writes the int and then the double straight after it, so the timestamp lands at offset 4 rather than 8, and reading it back gives a different value. I'm doing the same kind of layout correction in other structs, where oversized long reads are becoming 4-byte DWORDs.

The cleaner fix is to model the padding explicitly with relative operations on both sides. Reading consumes a throwaway getInt before a relative getDouble. Writing emits putInt(0) between the flag and the timestamp. That keeps the sequential-read contract and makes both directions agree. The padding is written as zero and ignored on read. A test should round-trip a value in both byte orders and check that bytes 4–7 are zero, that the double sits at offset 8, and that the position after parsing ends past the timestamp. I'll also update the class comment to describe the padding.